In the parameterized bindings test, the `Class<?>` field is named `binding`, while the inflated `ViewBinding` instance is named `result`. That naming is backwards and makes the test hard to read: "binding" looks like the instance when it is really the generated class. Rename them so each name says what it holds. Test behaviour must not change.

The test takes a generated binding class through its constructor and stores it in a field called `binding`. In `inflatesItsLayoutIntoParent` it reflectively calls the static `inflate(LayoutInflater, ViewGroup, boolean)` on that class and keeps the returned `ViewBinding` in a local called `result`. It then checks that the root is the single child of the parent. It also walks the class's public non-static fields and reads each one from `result`. Reading `binding.getFields()` next to `field.get(result)` forces the reader to remember which is the class and which is the object.

I'll rename the field and constructor parameter to `bindingClass` and the local to `binding`, since that is what it holds. A lighter option would be renaming only `result`, but then `binding` would still mean the class and the names would collide. Every use has to be updated: the constructor, the `getMethod` call, `getRoot()`, `getFields()` and `field.get`. Nothing else changes; the assertions and reflection calls stay identical, so the existing test run should pass exactly as before.